On the selfie step of the wallet update screen, Next becomes tappable as soon as a photo URI exists, before the image has actually loaded. If the load then fails, the user can briefly tap Next with no valid selfie. Next should only become available once the selfie preview has loaded successfully.

Right now, when a non-null uri arrives, the code shows btnRetake, hides btnTake and immediately calls ButtonStyle.buttonEnable on btnNext, then starts an asynchronous Picasso load into imgPhoto. The builder's failure handling, per the comment, reverts to the "take photo" state and disables Next again. But between starting the load and the failure firing, Next is already enabled, so the user could move on with a selfie that never rendered. The real problem is enabling before the outcome is known.

I'll disable btnNext up front and enable it only in a Picasso Callback's onSuccess. I'm extending Callback.EmptyCallback so I override only onSuccess and leave failures to the existing builder listener rather than duplicating that revert logic. Inside the anonymous class I need UpdateWalletAddSelfieActivity.this for the context. A test should check that Next stays disabled while the load is pending and after a failed load, and becomes enabled only after a successful load into imgPhoto.